The view-binding classes don't agree on which helpers they use. Most call an opaque `k2.c_2` (with `a`/`b` methods) and a `k2.b_2` click listener, while at least one uses `binding.ViewFinder`. Nobody can tell what `c_2.a` or `c_2.b` do without digging. All bindings, including the recipe list fragment, should use Butter Knife's own `butterknife.internal` helpers, so the code reads clearly and depends on one supported runtime.

Right now `BaseRecipeListFragment_ViewBinding` binds `list`, `noRecipesIcon` and `noRecipesTitle` in two steps. First `c_2.b(source, id, description)` finds the view, then `c_2.a(view, id, description, Class)` casts it. The browse button is found the same way, kept in `browseView`, and given an anonymous `b_2` click listener that is removed again on unbind. The argument shapes match `Utils.findRequiredView` and `Utils.castView` exactly. So I can swap in those calls with the same ids and the same "field '…'" / "method 'onBrowseClicked'" strings. The error messages stay the same.

I won't write a local wrapper, because that would just be a third name for the same thing. `DfuProgressView_ViewBinding`'s `ViewFinder` goes too, along with `c_2` in `TutorialSlideView`, `SkipButton` and the two control-mode fragments. Any leftover `k2` or `binding` references elsewhere still need a search.

The click listener needs care. I'm replacing the `b_2` import with `DebouncingOnClickListener`, but the anonymous class still says `new b_2()`. That reference and the method it overrides must be changed to match, or this file won't compile.

Tests should check three things. A missing id throws with a message naming the field. A view of the wrong type throws on cast. Clicking `action_browse` calls `onBrowseClicked` once. Unbind should clear the listener, and calling it a second time should fail, since the class doc says unbind runs only once.